Fill-type checks across the chart and text code compare getFillType() against bare integers: -1, 0, 1, 2, 3 and 4. Readers have to remember which number means "not defined", solid, gradient, pattern or picture. The comments near these checks even say "fill type 1 uses the point's solid color" to explain them. This makes the code hard to review and easy to get wrong when someone adds a case. Every such comparison in the data label color, effective fill, format resolution, legend diffing, pie label hit-testing, outline rendering, series writing and math text code should read in terms of the named fill types. Behavior must not change.

Right now the data label code decides a label's color by testing ichartDataPoint.getFormat().getFill().getFillType() == 1 to pick the point's solid color over its automatic color. It tests the text fill against -1 to decide whether an explicit text fill overrides the contrast choice, both in the first branch and in the chart type 74 branch. getEffectiveFill falls back to the series default when the label's own fill type is -1. Each of these literals stands for a fill type that already has a name in FillType: NotDefined for -1, Solid for 1. The other files repeat the same pattern with Gradient for 2, Pattern for 3, Picture for 4 and NoFill for 0.

I'll replace each literal with the matching FillType constant and keep every comparison operator as it is, so == stays == and != stays !=. The rewritten switch statements in ChartFormatResolver and LegendLayout2 also need case labels, and those must be compile-time constants. FillType's members are probably static final int or byte fields. If so, they work directly as case labels and as comparison operands with no casts. I still need to confirm that, because an enum type would not compare to the getFillType() result this way. I'm not touching other magic numbers I pass, such as chart.getType() == 74, getAutoTextColor((byte) 1), or getColorType() != -1. Those belong to different enumerations, and mapping them is a separate job. The comments that still cite numeric types can stay for now, though they are now redundant.

Since this is a pure rename of constants, the risk is picking the wrong name for a value. I need to check each constant's numeric value against the literal it replaces. The existing chart rendering and serialization tests should pass unchanged. A focused test should still pin down that a data label on a point with a solid fill takes that fill's color. It should also show that a label whose own fill is NotDefined resolves to the series default fill.